Tapping a live lesson on the go-to-class tab opens the classroom with the lesson id, but not in a form the classroom reads its start time from. The classroom needs the lesson's begin time, in seconds, under "classtime" so it can count down to the start.

LiveTaskItemClickListener builds a "livecourse" URI through LocalUri.openPage and passes the live task's bgtime as a query parameter named bgtime. It does this in two branches: one with teachername when the task has teachers, and one without. The classroom probably reads the begin time under the key "classtime", so the value it needs to count down arrives under the wrong name and is likely ignored. The fix is to rename the parameter to classtime in both format strings. The placeholders and their argument order stay the same, including bgtime.get() in the last %s slot. If I renamed it in only one branch, lessons without teachers would still lose their start time.

In GotoClassTabFragmentTest, the existing check confirms that clicking a live item starts ClassroomActivity with lessonid "1010003". I will extend it to assert that the intent's "classtime" string extra equals String.valueOf(Classroom.lessonBegin()). That pins down both the key name and that the value is the lesson's begin time in seconds, passed through as a string.